The dialog that lists online players casts the results of its view lookups to TextView and RecyclerView, even though the lookup already returns the needed type. These casts only add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, matching the same cleanup across the other dialogs and network callbacks, with no change in behaviour.

In OnlinePlayersListDialog, the dialog-building code inflates fragment_onlineplayerslist, then looks up connectionStatusTextView and moveList. Each result gets an explicit cast, to TextView for connectedStatusTextView and to RecyclerView for the local list variable. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE flags them, and they make the code look older than it is. The fix is to drop the casts and let inference pick the type. I considered the typed-lookup helper route, but that adds indirection for no gain.

The runtime effect is the same, because the generic method casts internally. A wrong layout type would still fail at assignment, as it does now. Null handling is also unchanged, since recyclerView.setHasFixedSize is still called without a null check. The sibling cleanups in GamePlayerTypeFragment, PIOCallback and WrapperTorsaNex follow the same pattern. There is no new behaviour to pin down with tests. Compiling without warnings and opening the dialog once to confirm it still shows the status text and list should be enough.